The app's shared listener and observer classes still carry branches and constructors for Stripe payment screens: payment session, Google Pay, payment sheet, payment options, payment methods and the 3DS2 challenge views. The app's own screens never use these paths. As long as they exist, the classes can only compile with the Stripe SDK on the classpath, which keeps an unused payment dependency in the build. I want these dispatch classes to handle only the app's own fragments and activities, so the Stripe SDK can be dropped. Behaviour for profile, subscription, favorites, dialer, contact and login screens must not change.

Today ChangeDispatcher is one Observer used for many unrelated targets. Each constructor fixes `kind`, and onChanged switches on it. Kinds 0 and 1 serve the app's fragments, such as ProfileFragment, and the imports also bring in SubscriptionFragment. Kinds 2 to 7 cast `target` back to a Stripe class and pass the observed value to a static method on it, for example PaymentSession.c or ChallengeFragment.a. The default branch handles kind 8 by casting to PaymentMethodsActivity with a Boolean. That default also catches any other unmatched value. ClickDispatcher, ContactActionClickListener and SwitchClickListener follow the same pattern, with Stripe kinds sitting next to the app's own.

The only thing tying these classes to Stripe is that they name Stripe types in imports, constructor parameters and casts. No app code needs those paths, so the fix is to delete those constructors, their cases and the imports. Nothing should be kept alive for them.

The structure offers two alternatives: keep the constructors and make the branches no-ops, or split the Stripe paths into their own dispatcher. I reject both. Each would still reference Stripe types, so the dependency would stay. Deleting the Stripe constructors entirely also means no one can build a dispatcher with a kind that no longer has a handler.

The main edge case is the default branch. In ChangeDispatcher the default is currently the kind 8 handler, not a safety net. Once it is gone, the switch covers only 0 and 1, and any other value falls through and does nothing. That is acceptable only because `kind` is final and the remaining constructors set only the values that have cases. I should check that the remaining constructor for the second fragment really sets 1. The comment on `kind` that says values without a case, including 8, take the default branch must be rewritten to describe only kinds 0 and 1. Otherwise it describes a path that no longer exists.

ClickDispatcher has the same issue: its comment mentions type 5 and the default. ContactActionClickListener's default served only kind 3, so after the change its switch ends on the kind 2 path's return. SwitchClickListener's default served only kind 4.

Beyond these four classes, the build configuration probably still declares the Stripe SDK. It should come out once no source file refers to it, and that needs a look. Any remaining reference in other sources, resources or the manifest to Stripe activities would also need checking.

A test should construct ChangeDispatcher with a ProfileFragment and confirm that an observed value reaches the kind 0 handling unchanged. It should do the same for the second fragment with kind 1. For the click listeners, it should confirm the dialer, favorites, contact and login paths still behave as before. Compiling the module with the Stripe artifact removed shows that no reference was missed.